The skeleton composables reach Compose internals through names like `androidx.compose.ui.b` and `androidx.compose.ui.node.d`, with fields such as `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`, and a method `b.c`. Nobody can tell from these names which node setter is which, and they are unlikely to survive a library update. Every screen that builds a layout node inline should use the readable Compose UI API for materializing modifiers and configuring nodes, so the node-setup sequence can be read and maintained.

In this skeleton, the column setup currently materializes its modifier with `b.c(composer, fullWidth)` and takes its node factory from `d.b`. It then applies five node updates in a fixed order: `d.f` with the column policy, `d.e` with the composition locals, `d.g` with the boxed key hash, `d.h_2` through `NodeUpdater.apply`, and `d.d` with the materialized modifier. The values passed give their meaning away. The policy goes to the measure-policy setter, the locals to the resolved-locals setter, the key hash to the composite-key setter, and the modifier to the modifier setter. `h_2`, the lone apply, fits the deactivated-node assertion.

I'm replacing each opaque reference with the named member. That means `ComposedModifierKt.materialize`, plus `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Leaving the short names and adding a comment would leave the code tied to identifiers nobody can check. The call order stays exactly as it is, because the setters have to run before any child is emitted. The replace group around the loop and its end(false) before the column's end(true) stay untouched. Only the imports and these references change here.

The same swap is needed in the other skeletons and in the screen content that builds nodes inline. Some of those bind each setter to a local variable first, and the same mapping applies there. Other files still using `d.*` need a look as well. This rename should leave rendering unchanged. A test should compose this skeleton and confirm it emits one column with the expected number of shimmer children. A test that recomposes it would show node reuse still works.